The flight list screen creates a fresh FSearchViewModel every time KMMFlightList recomposes, so search state and loaded results can be lost or reset whenever anything upstream changes. The view model should be created once and live as long as the composable stays in composition.

KMMFlightList builds its FSearchViewModel with a plain constructor call at the top of the function body. Composables run again on each recomposition, so every recomposition gets a new instance and drops whatever the previous one held. Anything downstream, such as the nav controller's destinations or the DisposableEffect keyed on Unit, may then be reading a view model other than the one set up at first composition. That gives flicker, repeated loading, or stale callbacks.

Wrapping the construction in remember keeps one instance for as long as the composable stays in composition, which fits how rememberNavController is already used on the line above. A platform viewModel() helper could scope it more widely, but this code looks like shared multiplatform Compose, so remember is the lightest fix. The trade-off is that the instance does not outlive leaving composition or a configuration change. That probably matches the DisposableEffect teardown. A test should recompose KMMFlightList, for example by changing requestKMM, and check that the same model instance is kept.